Category ids are hard-coded as bare integers 1 to 9 in several places: the event detail view model's category lookup, the EYCA repository's type assignment, and the map pin selection for events, conventions and EYCA discounts. Nothing ties these numbers to their meaning. That makes the code hard to read, and the copies can drift apart without anyone noticing. The ids should be referred to by name everywhere, using one shared definition, with no change in which category or pin any id produces.

Right now `takeCategory` in `DettaglioEventoViewModel` maps the integers 1 through 9 to `Categoria.Cultura`, `Formazione`, `Salute`, `Sport`, `Pub`, `Alberghi`, `Servizi`, `Shopping` and `Viaggi`, and falls back to `Alberghi` for anything else. The same numbering appears as magic numbers in `EycaRepository` when it sets `type`, in `MapConvenzioniEventiFragment`'s pin selection, and in `EycaMap`. The only record that 3 means health and beauty, or that 6 means hotels, is the order of these `when` branches, repeated in every file.

I will reference the shared `CATEGORIA_*` constants in the `com.calteto.lyc` package in every one of these places. That gives a single source for the numbering. I am not switching `takeCategory` to an enum or a sealed-class lookup, because the ids arrive as plain `Int` from the models and the API mapping. Named constants keep the types and the call sites unchanged. One naming quirk: id 3 is `CATEGORIA_BELLEZZA`, yet `takeCategory` still returns `Categoria.Salute()` for it. That is the same behaviour as before, just under a different label.

Edge cases have to stay as they are. The `else` branch still returns `Alberghi`. The event pins still have no branch for the hotel id, so it uses the default pin. `EycaMap` still groups culture and training under one pin. A test for `takeCategory` should check each of the nine ids against its expected `Categoria` subclass, plus one unknown id such as 0 falling back to `Alberghi`. That test also confirms that each constant's value matches the old integer, except `CATEGORIA_ALBERGHI`, because an id that matches no branch also falls back to `Alberghi`.